The helper class for Persian and Arabic text display is called StringUtils2. The name does not say what it does and is easily confused with StringUtils. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

Callers in the file explorer activity use StringUtils2.localizeDigits in two places. One is the action-mode title showing selectedCount/totalCount. The other is the " (n)" count in the tab titles. Other readers and managers use the same class for normalizeQuery, countWords, limitLength, toPosition and localize. The class doc already describes Persian/Arabic digit localization, letter normalization and offset handling. The name "StringUtils2" hides all of that and sits right beside StringUtils in the imports, which invites mistakes. I am renaming the class to PersianTextUtils rather than folding its methods into StringUtils, because that would mix locale-specific logic into the generic helper.

This is a pure rename. Method names and signatures stay as they are, including the -1 language argument. Every import and call site has to switch over in the same change, or the build breaks. I would grep for any leftover StringUtils2 references. Behaviour should be unchanged, so the digit localization in the count titles should read the same against the new class name.